Several overridden methods in ProviderMenelaus still have meaningless parameter names such as par1, p_76560_1_ and p_76560_2_. They should get descriptive names, matching the renaming in the other block and biome classes, so that readers can tell what each argument means.

ProviderMenelaus overrides getStarBrightness and func_76560_a. Both have placeholder parameter names. getStarBrightness passes par1 on to the superclass and doubles the result. func_76560_a ignores its two arguments and always calls super with 0.5F and 0.0F. Names like p_76560_1_ say nothing about what the values are. I will rename the getStarBrightness argument to partialTicks. For func_76560_a I will use celestialAngle and partialTicks, which is what the two floats probably mean, although the method name itself is unclear. This follows the same pass in the biome and slab classes, where meta, rand and register replace similar names.

Only the names change. Signatures, overrides and behaviour stay the same: the fixed 0.5F/0.0F call and the doubled star brightness are unchanged. Because func_76560_a ignores its arguments, only getStarBrightness's body needs its reference updated. The existing comments still hold. A test should confirm that star brightness is still exactly twice the superclass value and that the func_76560_a result does not depend on its inputs.